The projection effect packets mark their sub-kind with bare byte literals. Subsonic sends 0 for the wind-up, 1 for the dash, 2 for a hit, 3 for the boom, 4 for the end and 5 for a cut. The client reader, the debug probe and the cancel path all repeat those same numbers by hand. Nothing ties a writer to its reader, so if anyone renumbers a sub-kind or mistypes one, the packet is silently misread on the client. I want every sub-kind value defined in one shared place and used by name on both the sending and the receiving side, with the wire format left unchanged.

Right now each Subsonic broadcast goes through ProjectionNet.near with FX_SUBSONIC and starts its buffer with a literal byte. The wind-up, which then writes stage, wind and the trace points, uses 0. The dash start uses 1. A hit, which writes a position and a target id, uses 2. The boom, which writes a center and subsonicBoomRadius, uses 3. The chain end uses 4. The parry path, which puts an entry into COUNTER2, uses 5. The client decides how to read the rest of the buffer from that first byte, so the meaning of each number is split between this file and the reader.

The same habit shows up in every projection effect channel: trace, palm, beat, frame, screen and flurry. The cancel path in ProjectionTechnique writes 5 for subsonic and 2 for both flurry and screen. Those two 2s mean different things on different channels, and only the channel tells them apart. Comments in FrameLock even explain the byte values in prose ("Byte 0 marks a frame start", "Byte 3 marks a hold ending"). That is a sign the numbers are not readable on their own.

The fix I prefer is named constants on ProjectionNet, next to the FX_* channel ids that everything already imports. For Subsonic those are SUB_WIND, SUB_DASH, SUB_HIT, SUB_BOOM, SUB_END and SUB_CUT. Other channels get their own prefixed groups, such as TRACE_*, BEAT_*, FRAME_* and SCREEN_*. I considered an enum, but writeByte takes a plain int and the readers compare ints from readByte, so an enum would add conversions on both sides for no real gain. Plain static final ints keep every call shape the same. Because the payloads themselves do not change, the constants must keep exactly the old values: SUB_WIND is 0 through SUB_CUT is 5. Anything else would break compatibility between mixed client and server versions and would also break the client's switch logic.

Beyond Subsonic, the same replacement has to happen in the ProjectionFx reader, in the GroundFx probe inside ProjectionClientModule (which builds fake wind and boom buffers), in the cancel switch, in Script's beat packets and in FrameLock. In FrameLock the smash/other ternary becomes FRAME_SMASH : FRAME_OFF. The ProjectionFx branch that maps unknown beat sub-kinds to 3 probably stays numeric inside its comment for now. It still needs a look to decide whether it should use the named constants too.

A test should pin each constant to its current number. Ideally it should also round-trip one buffer per subsonic sub-kind through ProjectionFx.onFx and check that the reader takes the matching branch. That way a future renumbering fails loudly instead of producing garbled effects.